The favourites screen's response parsing is hard to follow. The nested garage object and its location are held in variables called subJson1 and subJsonlocation, so a reader has to trace back to see which JSON level each field comes from. That matters here, because some fields are read from the outer favourite entry and others from the garage. I want clear, meaningful names that match how the same structure reads elsewhere in the app, such as the near-me list. The parsed favourites must stay exactly the same: same fields, same values, same handling of bad entries.

For each element of the favourites response, the loop builds a GetAllFavouritesDetails. Comments, totalRatings, isFavourite and userProfilePic come from the outer entry, subJson. The nested "garage" object goes into subJson1, and its "location" object into subJsonlocation. Every other field comes from the garage: id, name, address, owner, garageServices, closedOn, timings, the service flags, pinCode, phoneNo and the speciality fields. Latitude comes from location.x and longitude from location.y. Each finished entry is appended to Application.dataModelsFavourites.

The trouble is readability, not behaviour. A name like subJson1 says nothing about its contents. The split between outer-entry fields and garage fields is the thing a reader most needs to see, and the current names hide it. It is easy to misread setImageUrl(subJson.getString("userProfilePic")) as a garage field when subJson and subJson1 differ by one character. The existing comment that the image URL comes from the outer object is a sign of that confusion.

I'll rename subJson1 to garage and subJsonlocation to location, and change nothing else. Both names match the JSON keys they are read from. The near-me parsing already uses garage and location for the same structure, so the two parsers will read alike. I'm leaving subJson and getAllFavouritesDetails alone to keep this focused. The existing comments already describe subJson as the outer favourite object, so that name still reads acceptably next to garage. The same kind of renaming is happening in the appointments and near-me parsers, which keeps the naming consistent across screens.

Since this is purely a rename, every getJSONObject and getString call stays the same, with the same keys, the same order and the same setters. So the way the code handles a missing key does not change. The chain of replace calls on garageServices also stays as it is. Any change to how malformed entries or null services are handled belongs in its own change, where the behaviour difference can be reviewed on its own. The one thing I need to check is whether the activity already has a field or other variable in scope named garage or location, perhaps an Android Location or a member used for the map. A new local with that name could shadow it and quietly change what later code in the method refers to. If there is a clash, I'll choose a slightly longer name such as garageJson rather than risk that. Nothing outside this method should need to change, because these are locals.

A test should feed the parser a representative favourites array and confirm that each resulting GetAllFavouritesDetails field matches the JSON. That includes that latitude comes from x and longitude from y, and that the image URL comes from the outer userProfilePic rather than anything under garage. It should also check that an entry missing a required key still ends up in the same catch path, with the same partially filled list as before. Comparing results from before and after the rename on the same input is the simplest way to confirm nothing moved.